The helper classes used by the chess data loading and UI code have short names that say nothing about what they do: the charset holder, the line and filter sequences, the int range and its iterators, the empty list, the random source, the pair type and several collection utilities. Anyone reading the course, puzzle, or opening-explorer loaders has to look up each class to follow even a simple read-and-filter pipeline. Give these classes descriptive names throughout the project so the code reads plainly. Loading, parsing and rendering should behave exactly as they do now.

Right now the course loader in ChessDataLoader opens openings/courses.tsv, wraps it in a BufferedReader built with `uj.a` as the charset, and builds a chain: `nl` over the reader, `dq` around that, a `j20` filter with a CourseLineLambdas predicate, an `xm1` mapping step, a `pf1` predicate inside a second `j20`, and finally `sg1.D` to collect the list. The puzzle loader walks a `be0` range with casts to `ce0` and `wd0` to check `.g` and call `nextInt()`, and falls back to `l00.e` when there are no themes. Random selection goes through `h81.e` and `hl.v0`. The explorer loader turns lists into int arrays with `hl.C0`, and `buildKeyframes` takes an array of `v11` whose `e` and `f` hold the offset and color. None of these names tell the reader what the class is.

From how they are used, the roles are clear enough to name. `uj.a` is the UTF-8 charset, so I call it Utf8Charsets. `nl` produces the reader's lines, so LinesSequence. `dq` wraps a sequence so it can be iterated only once, so ConstrainedOnceSequence. `j20` takes a sequence, a boolean that keeps or drops matches, and a predicate, so FilteringSequence. `xm1` applies a mapper, so TransformingSequence. `pf1(1)` is used as the drop predicate for null entries, so IsNullPredicate. `be0` is a closed int range with `ce0` and `wd0` as its iterator and iterator base, so ClosedIntRange, IntProgressionIterator and IntIteratorBase. `l00` becomes EmptyList, `h81` RandomBase, `v11` PairBase, `hl` CollectionFunctions, `sg1` SequenceFunctions, and `zj0`, built with an owner class, a receiver, a name and a signature, becomes BoundPropertyReference.

I rename only the classes and keep every member name as it is: fields like `.g`, `.e` and `.f`, and methods like `D`, `v0`, `C0`, `r0`, `h0`, `x0` and `G0`. Renaming those too would widen the change and raise the risk of missing a call site, and their meaning is readable enough once the class name is clear. Other short names here, such as `zm`, `il`, `og`, `ng`, `qo1`, `i40` and `zj`, stay for now so this pass remains limited to the classes listed above.

These classes are used across the project, so every reference has to move together or the build breaks. GameViewModel uses EmptyList for its initial stats state and empty lists, IntParsing in place of `kl1` for the review count, CollectionFunctions for `r0` and `h0`, the ClosedIntRange iterator casts, and PairBase from `moveProgress`. ComposeContentLambda uses StringFunctions in place of `dl1`, CollectionFunctions for sorting and random picks, RandomBase and PairBase. ScreenContent uses CollectionFunctions for `G0` and `x0`, and PairBase for the puzzle status. Other files probably reference these classes too, and I need to search for every import and fully qualified use, including string-based references in reflection or keep rules.

The edge cases are the ones where behavior hangs on constructor arguments. The `true` and `false` flags on FilteringSequence, the `1` on LinesSequence, TransformingSequence and IsNullPredicate, and the argument order on BoundPropertyReference must stay as they are. The iterator casts must still point at the same classes so that `.g` and `nextInt()` resolve. The empty-themes fallback must still be the same shared EmptyList instance.

Since nothing should behave differently, the check is that the project compiles and the existing behavior holds. A test should load courses.tsv and confirm that lines failing the CourseLineLambdas filter and null mapped entries are still dropped. It should load puzzles.json and check the solution and themes lists, including the empty list when themes is absent. It should build the opening explorer and compare the move, win, draw, loss and child arrays against the current output.